When a remote message download fails or its JSON cannot be parsed, the fetch returns a single shared empty message object. If any caller keeps or changes that object, every later failure can be affected. Each failure should return its own independent empty message.

Right now `fetch` falls back to `RemoteMessage.emptyValue` in two cases. One is when `RemoteMessage.fromJson` returns null for downloaded text. The other is when the download itself fails and the fetch time stays unchanged. `emptyValue` is probably a single stored instance on the companion. That means every failure path hands out the same object. If `RemoteMessage` holds mutable state, or a caller changes what it gets back, that change leaks into later results. I want each fallback to be built fresh, so I'm replacing the shared value with a `getEmptyValue()` factory call on `RemoteMessage`. I'll also update the KDoc, since it names the fallback.

The companion has to expose the factory in place of the property. Any other uses of `emptyValue` elsewhere in the project still need a look, including the cache-read path of `fetch`. The "never returns null" contract stays as it is. A test should call `fetch` twice against a failing URL, or feed it unparsable JSON twice. It should check that both results are empty but are not the same instance.